The full-screen photo viewer still gets its dp-to-pixel sizing from a general display helper. Nearby code is moving to a smaller set of photo and inspection helpers, and the viewer should follow the same grouping so the scattered helper can eventually be retired. Its layout must not change at all. The placeholder, the top bar, the zoom hint, the visit info panel and the previous/next arrows should keep exactly the same margins and paddings on every screen density. Callers that open the viewer should keep working with the same photos, start index and discard behaviour.

Every spacing value in the viewer goes through DisplayUtils.dpToPx(context, n). These are the placeholder's 72dp top margin, the top bar padding of 8, 0, 16 and 24, the 4dp start margin on the text column, the zoom hint padding of 16, 12, 16 and 16, and the info panel padding of 20, 12, 20 and 16. The previous and next arrows also get 8dp start and end margins, but only when validPaths.size() is greater than one. Nothing about the layout is wrong. The problem is that the dialog depends on a display helper that sits outside the photo code, while the surrounding work is pulling helpers together by feature.

The other places changing alongside this show the pattern. The card's click listener stops going through PhotoViewer.show and its executor and calls PhotoViewerDialog.showPhotoViewer directly with the same arguments, including the DiscardPhotoAction. The history summary moves from JsonText.optText to InspectionFormatter.optNonEmpty, and from InspectionLambda.START_TIME to DateTimeFormatFunction.INSTANCE. For the viewer, the matching step is to take its density conversion from PhotoUtil, the helper that belongs with the photo code.

I'm doing this as a plain call-for-call swap: PhotoUtil.dpToPx(context, n) wherever DisplayUtils.dpToPx(context, n) is used now, with the same dp numbers and the same argument order. I considered two other routes. One is to keep DisplayUtils and have it forward to the photo helper. The other is to inline the conversion with the display metrics density in the dialog itself. Forwarding keeps the dependency I'm trying to cut. Inlining spreads the same arithmetic across more than ten call sites and invites small rounding differences between them. One shared call keeps every measurement consistent.

The risk is that the two helpers don't compute the same thing. Before relying on the swap I need to check that PhotoUtil.dpToPx takes a Context and an int, returns an int, and rounds the way the current helper does, whether it rounds to nearest or truncates. If it differs, odd values on fractional densities could shift by a pixel, for example the 12dp paddings at 2.625x. The literal 0 top padding on the nav bar is not converted and stays 0. The conditional arrow block still depends only on the photo count, so single-photo viewers still get no arrows and no margins.

After the swap I also need to search the project for remaining uses of DisplayUtils, PhotoViewer.show, PhotoViewer.executor and JsonText.optText. That tells me whether those helpers can be deleted or are still used elsewhere. I also need to clean up imports: the click listener loses its ExecutorService import, and this dialog probably needs its helper import adjusted.

A test should pin the pixel values rather than the call path. At a fixed density, for example 2.0, the test would check that the placeholder's top margin is 144, that the nav bar padding is 16, 0, 32, 48, and that the info panel and zoom hint paddings match the expected doubled values. It should open the viewer with one photo and assert there are no arrow buttons, then with two photos and assert both arrows exist with 16px margins. A second density with a fractional scale would catch any rounding change between the old and new helper.